In VideoSender, the methods that build the framed video packets name their payload-type locals `lw` and `lwArray`. These names are unclear and say nothing about what the values are, which makes the 97-to-95 remapping in send95 harder to follow than it should be. Please rename these locals in both framing methods so the names say what they hold, especially where the sent payload differs from the one passed in. The bytes on the wire, the header order and all behaviour must stay exactly as they are. Similar unclear local names elsewhere are being tidied at the same time.

The two framing methods in VideoSender build a buffer from a size header, a payload header and the frame data. send95 also adds one key-frame byte between the payload header and the data. Each header comes from FormatTransfer.toLH, and the offsets come from the lengths of the arrays it returns. In send95 the payload is copied into a local `lw`. If it equals 97, it is changed to 95 before encoding. The second method encodes `payload` directly, so 97 goes out unchanged. In both methods the encoded payload is held in `lwArray`. The name `lw` is unclear, and it hides the one real idea in send95: the value written is not always the argument.

The need is readability, not a fix. I plan to rename `lw` to `sentPayload`, because it is the payload as it will go out on the wire. I plan to rename `lwArray` to `payloadArray` in both methods. Using the same name in both keeps the parallel layouts easy to compare. I considered reassigning the `payload` parameter itself, which would remove the local altogether. I decided against it because keeping the argument untouched while a separately named value carries the remapped type shows the 97-to-95 rule more clearly. I am leaving the Chinese comment next to the check as it is.

Nothing else should move. The buffer sizes, the arraycopy offsets (including the odd `sizeArray.length + 0`), the key-frame byte and the mStreamSender.send call all stay the same. Every use of the old names has to change together, because one missed reference would fail to compile. Both names are local to their methods, so no other code is affected.

A test should pin down the exact bytes passed to mStreamSender.send. For send95 with payload 97, the payload header should encode 95. For another payload, that value should pass through. The key-frame byte should be 1 or 0, and the data slice should start at `offset`. For the other method, 97 should still be sent as 97. The output should be identical before and after the rename.